The online library panel still loads pages through the old library API, while the rest of the app is moving to the new library client. Its two sort options should give newest-first and most-downloaded-first pages, both filtered by the keyword and category, using the same client.

Right now `LibraryLoadTask` picks a fetch method by `view.sortIndex`. Index 0 calls `fetchByKeyword` and index 1 calls `fetchBySearchTag`, each with `view.keyword`, `view.categoryName` and the page index. Any other index sets `libraryData` to null. The new `LibraryFetcher` in the `net.app.get` package no longer splits keyword from tag. Every query sends both the keyword and the tag, and the two public page fetches differ only in order: "date" for newest first and "popular" for most downloaded. So I'll map index 0 to the default order and index 1 to the alternate order, rather than trying to keep a keyword/tag split the server no longer has. The null branch for other indices stays as it is.

Both fetches return null and print the error when the server is unreachable or refuses. The panel already treats null as "no data", so no extra handling is needed here. The sort comment above the branch still talks about keyword versus search tag and needs a look. `libraryData` probably now has to be typed as `LibraryData`, and `RefreshPanelsTask` has to read `getPagerInfo`. A test should check that the two orders reach the server as distinct requests and that a failed request yields null.